The play list screen reaches into the pull-to-refresh wrapper's inner list by casting it to ListView by hand in two places: the idle-scroll auto-refresh check and the selection restore after an earlier page loads. These casts add noise and keep an import alive only for them. The code should read cleanly and compile without the casts or that import, with scrolling and refresh behaving exactly as now.

Today the scroll listener in PlayListFragment casts mListView.getRefreshableView() to ListView to read getHeaderViewsCount() when scrolling goes idle in PULL_FROM_START mode. The page-loaded callback casts it twice more to call setSelection with the header count plus list.size(). The ListView import is there only for those casts. The wrapper is probably a PullToRefreshListView, whose getRefreshableView() is already typed as ListView. If so, the casts do nothing, and I can call getHeaderViewsCount() and setSelection() straight on the returned view and drop the import. Before I do that, I still need to check the declared type of mListView. If it is the generic base with a looser type, removing the casts will not compile, and I would have to narrow the field's type instead.

Behaviour has to stay the same. The auto-refresh fires only when the first visible position is at or before the header count. After a page loads, selection still moves to header count plus the number of new tracks, and only when the list is non-null and non-empty. The mode still switches to DISABLED when hasMore is false. No other file needs changes. A successful compile is the main check. A quick manual pass should confirm the auto-refresh on idle scroll and that the previously first track stays in place after an earlier page loads.